Several test classes each read the stub server's data file, stubs/server/cities.json, on their own and look up a city by name. The copies differ in how they open the file, which encoding they use, and what happens when a city is missing. The tests should share one way of loading that data and finding a city, so that changing the stub data or its location means fixing a single place.

NotificationServiceTest has a private berlin() helper. It opens stubs/server/cities.json with a FileReader, which uses the platform's default charset, walks the "cities" array, returns the entry named Berlin, and throws AssertionError("Berlin") if none matches. The same logic is repeated with small differences in WeatherWidgetsTest, WeatherPagerAdapterTest, WeatherRepositoryTest, WeatherUVDetailActivityTest and GoRunNotificationTest. Some copies read the file as UTF-8 through Files and others use FileReader. GoRunNotificationTest does not throw at all: it leaves berlin as null when the city is missing. Every test already uses WeatherServerRule, which serves this file, so the rule is the natural owner of static data() and city(name) helpers. I put them there rather than in a new utility class, and they should read the file as UTF-8 and fail clearly on an unknown name.

Here I replace berlin() with a static import of WeatherServerRule.city and call city("Berlin") in setUp. That makes the FileReader and JsonParser imports unused, so they go. The other test classes switch to the shared data() and city() in the same way. GoRunNotificationTest also gets its "conditions" object from data(). Every assertion stays as it is. The tests should still derive the expected temperature text from Berlin's "current.temp", so passing again is the check that the shared lookup returns the same entry.